When the berth code is fully entered and no order is running, the pay screen fetches the user's balance, not the berth's status. The new parking session should start from a check of the entered berth, so the screen shows its state before the fee is paid.

In BerthPayInputListener, the input-complete path enables payButton and restores its alpha to 255. It then checks parkMinutes == 0, which means no running order. For that case it calls activity.loadBalance with plateNumber, and when hours > 0 it also calls loadFee. The balance lookup tells us nothing about whether the typed berth code is valid or free. The activity already has loadBerthInfo, which requests berthStatusUrl with berthcode set to that same value. So I'll call loadBerthInfo there and keep the loadFee call and its hours > 0 guard as they are. I'll also update the comment.

The listener is a separate class, so loadBerthInfo needs to drop private. loadFee, showPromptDialog and handlePayResult get the same treatment. Package-private is enough and keeps them out of the public API. I still need to check whether loadBalance has other callers or is now unused. A test should pin that completing the input with parkMinutes 0 requests berth status, not balance. It should also check that the fee is requested only when hours > 0.